VideoProcessingDialog never learns who should receive its callbacks, so its listener stays unset and the host gets no notification. The dialog should automatically pick up a listener from its parent fragment or, failing that, the hosting activity. That way callbacks work, including after the dialog is recreated.

VideoProcessingDialog is a DialogFragment with a `listener` property, but nothing in the dialog itself assigns it. Whatever sets it from outside is lost when the fragment is recreated from arguments, for example after a configuration change. In that case the callbacks go nowhere. The message already comes through FragmentArgumentDelegate so it survives recreation, and the listener needs an equally durable source.

I'll override onAttach and resolve the listener there. It tries `parentFragment as? Listener` first, so a dialog shown from a child fragment manager reports to that fragment. It then falls back to `context as? Listener` for the activity. Safe casts leave `listener` null when neither host implements Listener, rather than throwing, so the existing call sites need a quick check that they handle null. I also want to confirm that `listener` is a nullable var.

Tests should cover three cases: a parent fragment that implements Listener wins over the activity; the activity is used when there is no such parent; and the listener is set again after recreation.